EventExecutor, UploadExecutor and UserActionExecutor each hold a copy of the same code that builds a single-thread executor on a named daemon thread. Only the thread name differs. I want that setup written once, so the three stay in step. Each should keep its own thread name and behave as it does now.

Today each of the three executor classes builds its static EXECUTOR inline. Each uses Executors.newSingleThreadExecutor with an anonymous ThreadFactory that names the thread ("ZendanixTjEvent", "ZendanixTjUpload", "ZendanixTjUserAction") and marks it daemon. The bodies match except for the string, so any fix to one has to be repeated in the others by hand. I'll move the factory into a package-private static helper, serial(threadName), on EventExecutor, which is the natural home since it already owns the same pattern. The other two call it, and their Executors and ThreadFactory imports can go. A separate utility class would also work, but it adds a file for one method. Making threadName final lets the anonymous class capture it.

Behaviour must not change. Each class still gets its own single-thread executor, so tasks within a class run in order, the threads are daemon, and the names are unchanged. A test should check that a task's thread name and daemon flag are unchanged for each of the three executors.